Asset paths and sound volumes are written out as literal strings and numbers all over the screens and the asset loader. The background image, the button click, the error, "table finished" and "game finished" sounds are named in more than one place, and every `play` call carries its own volume value. If a file is renamed or the volume needs tuning, someone has to hunt down every copy. If a load and a get disagree, the game fails at runtime. I want each path and each volume level defined once and used everywhere, with no audible or visual change to the game.

Today the game screen constructor builds its background from the literal "data/background.png". Once `DataP.assets` has finished, it fetches "data/so/Answer_error.mp3", "data/so/button_Click.mp3", "data/so/TaulaFinalitzada.mp3" and "data/so/JocFinalitzat.mp3" by literal path. `DataP` loads those same sounds with its own separate copies of the strings. `AssetManager.get` only works when the key matches the loaded key exactly, so a typo or rename on one side only shows up as a runtime failure when the screen starts. The stats screen repeats the background path and the click and touch_conf paths for its own asset manager, so the click path exists in three files.

Volume has the same problem. Nearly every `play` call passes 0.3f: the back/escape handler, the help, reload, config, share, about and skin buttons, the end-of-game sound and voice, the per-table voices, the table-finished sound and the error sound. The one exception is the correct-answer sound, which plays at 0.2f. Nothing records that 0.2f is meant to be quieter on purpose, so someone "tidying up" could easily flatten it to 0.3f.

The project already has a `Constants` class that holds shared game state and enums such as `EstatPartida` and `SkinTaula`, so I'll put the paths and levels there. I'll add `background`, `Answer_error`, `soundBoto`, `TaulaFinalitzada` and `JocFinalitzat` as the same full path strings, plus `VolumSo` for the normal level and `VolumSoBaix` for the quieter answer-ok level. I considered exposing getters on `DataP` instead. The stats screen, though, deliberately uses its own `AssetManager` and does not go through `DataP`, so a neutral holder both can import is simpler. A configuration file would be heavier than this needs. I'll leave the two texture-loading styles alone: the game screen uses the string constructor and the stats screen uses `Gdx.files.internal`, and both resolve internally.

The loader and the stats screen have to change together with the game screen, otherwise a constant on one side and a literal on the other would just recreate the mismatch. In the loader, the sound loads switch to the shared constants. The per-table voices, question voices and table-finished voice are built from a base-name constant plus the language suffix and ".mp3". The answer-ok getter also returns a base name plus ".mp3". The game screen already gets that path through `getLocSoundAnswer_ok()`, so it follows automatically. I still need to check that each base constant reproduces the old path exactly. The table-finished voice in particular is now built from a constant named `JocFinalitzatVoice` while the old file was "TaulaFinalitzada_XX.mp3", so that value needs a careful look. The bare base names for `Answer_ok` and the table prefixes also need to stay consistent with the full-path style of the others.

On edge cases, behaviour should be identical as long as every constant equals the string it replaces. The sound-off and voice-off checks (`uti.getSo()`, `uti.getVeu()`) stay exactly as they are, as does the ordering that prefers the per-table voice over the generic finished sound. The quieter answer-ok level must map to `VolumSoBaix`, not `VolumSo`.

A test should pin down that every path the game screen and the stats screen get was loaded under the identical key, for each of the three language branches. It should also check that `VolumSo` is 0.3f and `VolumSoBaix` is 0.2f, and that the background constant still points to "data/background.png".